Every place that takes a doctor's first hospital-department entry, to open the doctor's home page or to show a hospital name, has to cast it to HospitalReDepartment first. That cast is noise, and it misleads. The list should be usable directly, with the same behavior as now.

In DoctorHomeClickListener, the click handler passes the doctor id and a hospital id to DoctorHomeActivity.actionStart. It gets the hospital id with an explicit cast, ((HospitalReDepartment) doctor.getDoctor().getHospitalReDepartments().get(0)).getHospitalId(). The same cast appears in AppointClickListener, in DoctorItemClickListener, in QuickQuestionActivity and in DoctorAdapter, which uses it for getHospitalName. The casts only make sense if getHospitalReDepartments gives back an untyped or wider list. I still need to confirm that the getter on Doctor now returns a list typed as HospitalReDepartment. If it does not, removing the casts breaks compilation.

My plan is to drop the cast at every call site, along with each HospitalReDepartment import that is no longer used. The other option would be a helper on Doctor that returns the first hospital id. That would change more than the problem needs. Behavior stays the same, including the get(0) access in this file: it still indexes the first entry and still returns early under whatever condition the listener already checks. A test should confirm that a click still opens DoctorHomeActivity with the first entry's hospital id.